Callers of AdmireListView only get a plain RecyclerView LayoutManager from getLayoutManager(), so any J5 list code that needs linear-layout calls has to check and cast every time. All J5 lists use a linear (or grid) manager. The list should hand back a LinearLayoutManager directly, so callers can use its methods without casting.

Today AdmireListView inherits getLayoutManager() from RecyclerView, which returns the general LayoutManager type. Its own helpers, getFirstVisibleItemPosition and scrollToPositionWithOffset, each do an instanceof LinearLayoutManager check and a cast. The first returns -1 when the check fails. The second falls back to scrollToPosition(position), dropping the offset. Code calling the list directly probably repeats the same casts. Every J5 list uses a LinearLayoutManager or a GridLayoutManager, and the grid type is a LinearLayoutManager subclass. So I can override getLayoutManager() with the covariant return type LinearLayoutManager and cast once there.

After that, the helpers only need a null check. getFirstVisibleItemPosition returns -1 when no manager is set, and scrollToPositionWithOffset does nothing in that case. The scrollToPosition fallback goes away, because the only case left without a linear manager is no manager at all, and RecyclerView can't scroll then anyway. The trade-off is that setting a non-linear manager now throws a ClassCastException when it is read back, which is what the stated contract implies. I considered keeping the instanceof checks, but that leaves the casting burden on every caller. Subclasses and callers that cast the result themselves still need a look. A test should cover three things: a grid manager comes back typed as linear, the first visible position and the offset scroll go through to it, and a list with no manager returns -1 without crashing.